The real-estate details screen can crash when a listing has no poster nick name, because the check that hides the edit button fails on a missing value. Separately, after a house is deleted, the progress dialog and the selection dialog stay open when the screen closes. Both should work cleanly.

The edit-visibility check calls equals on data.getNick_name() directly, so a listing without a nick name throws a NullPointerException while the screen is being set up. I plan to compare through a local nick_name instead. When it is null, I treat that as "not the owner" and hide ivEdit. That matches the intent stated in the comment and avoids the crash. I still need to confirm that nick_name is populated from data before this point.

In the handler branch for msg.what == -136, which is the delete response, nothing dismisses the loading dialog. The success path also finishes the activity while selectDialog may still be showing, and that probably leaks a window. I'll dismiss dialog as soon as the response arrives, so every state closes it. On success I'll dismiss selectDialog, guarded against null, before calling finish(). A test should open a listing with a null nick name and expect no crash and the edit control hidden. It should also check that no dialog is left showing after a successful delete or a failed one.